In the team badge list, a badge with no image URL (null or empty) keeps showing the picture of whatever badge last used that recycled cell. Such badges should show no image, so users don't see a wrong logo next to a badge.

Right now onBindViewHolder in TeamBadageAdapter only touches holder.teamBadageLogo when the badge's getImage() is non-null and not empty. In that case Glide loads a bitmap and sets a circular drawable. The comment already admits the problem: when the image is null or empty nothing is set, so a recycled view holder keeps the previous badge's logo. Also, a Glide request started for the previous position may still be pending and could land on the view after the rebind.

The fix is an else branch. It calls Glide.with(myContext).clear on the image view to cancel any pending load, then sets the drawable to null. Clearing only the drawable wouldn't stop a late callback. Clearing only Glide might leave the old bitmap in place. I keep this inside the existing try so the click listener is still attached, and I update the comment. A test should bind a holder with an image badge, rebind it with an empty-image badge, and check the ImageView has no drawable.